CallbackDispatcher3 depends on internal, unclearly named parts of the Play in-app review library (`zzd` and its method `a`) and of the AndroidX fragment library (`androidx.fragment.app.d0.c` and `androidx.fragment.app.d.g`). Those parts are not public API, so the class is fragile and can stop compiling or misbehave when either library is updated. It should use only the public review API and drop its reliance on fragment internals. Behaviour must stay the same: the review prompt and the animator handling should work as they do now.

In `onComplete`, the code casts `this.primary` to `zzd` and calls `a(activity, reviewInfo)` to show the review. That happens only when the task succeeded, the activity is neither finishing nor destroyed, and the `ReviewInfo` is non-null. Any `Throwable` is swallowed. The public interface for this call is `ReviewManager`, with `launchReviewFlow(activity, reviewInfo)`. Casting to that interface keeps every guard and the catch-all unchanged, and it stops tying the class to one concrete implementation. Keeping the concrete type would only preserve the fragility. Whatever fills `primary` should already be a `ReviewManager`, probably the object returned by the review factory, but that construction site still needs a look. The result of `launchReviewFlow` is ignored, as it is now.

In case 6 of the switch, the code casts `obj` to the fragment library's `d0.c` and reads `d.g` into `fragmentFlag`, which is never used. The operation itself is used only for `toString()` when `FragmentManager.isLoggingEnabled(2)` is true. So holding it as a plain `Object` and dropping the flag loses nothing, and it avoids a type that is package-private in that library.

Tests should check three things. A successful task with a live activity calls `launchReviewFlow` once, passing the same activity and `ReviewInfo`. A null `ReviewInfo` or a finishing activity makes no call. Case 6 still ends the animator.